The web page test base can't yet support tests for the dialog, option-sheet, header, logistics, scan, video and share bridge calls. Some path these calls reach probably needs the account SDK's data provider set, which the Robolectric setup leaves unset. Every such test should start cleanly.

Right now startServices in WebPageTest takes the Robolectric application, hands it to AppUtil and builds a ServiceConfig with the TTID and the NetService binding. It never sets a data provider on the account SDK's DataProviderFactory. The new handler tests open an order page and drive the dialog, popupWindow, nativeHeader, chooseLogistic, huoyan, media and share calls. Some code these reach, or the page activity itself, probably asks DataProviderFactory for app info. With no provider set, that would fail before any assertion runs. I still need to check exactly which call touches it.

I'd rather set the provider once in the shared base than stub the lookup in each test. DefaultAppProvider built from the same app is the plain default and needs no faked values. It belongs right after AppUtil.setApplication, so that both see the same context before any service or page starts. The new tests themselves pin this down: they must open the page and get answers back without a setup error.